The tape recorder screen still writes recordings and merged segments into the old record directory instead of the music recordings folder used elsewhere. Stopping it also leaves pending elapsed-time updates in the handler queue after the activity finishes. Both should be fixed.

On stop, TapeRelativeLayoutNew releases the mediaRecorder, sets stopped, calls timeHandler.removeMessages(0), cancels the timer and finishes the activity. The ticking messages are probably posted with what = 1, so clearing 0 removes nothing and a queued update can still run against a finished activity. I'll clear 1 instead, and do the same with uiHandler in TapeRelativeLayout so both recorders behave alike. I still need to check the sendMessage calls to be sure 1 is the code in use. Removing every message would be broader, but the handlers may carry other work.

Recording start and mergeSegments both build noteDir from NoteStorage.RECORD_DIR and create it if missing. I'll point both at NoteStorage.musicRecordDir so segments and the merged file share one folder, and keep the mkdirs guard. Other users of RECORD_DIR still need a look. A test should check that the merged file lands in the new folder and that no time message is pending after stop.